On the add-custom-step screen, the chosen level can end up wrong. After switching to a different mode, the level usually keeps the value from the previous mode's grades. It only updates when the kept position has to be pulled back because the new mode has too few grades. Also, when the screen is rebuilt from saved state that lacks some keys, the level and duration come back as 0 and the mode as -1, ignoring what the launching intent supplied. The level should always match the grade shown, and restored values should fall back to the intent.

Right now, when the screen restores from a saved bundle, it reads each value with Bundle's plain getters. For step1Level and step1Duration, a missing key reads as 0. For step1ModeId, it reads as the hardcoded -1. Only a null bundle falls through to the intent, so a bundle that exists but lacks a key silently drops the intent's value. I want to pass the intent value as the bundle default for all three and keep the elvis fallback for the null-bundle case. The intent defaults stay the same: -1 for mode, UNSET for level, 60 for duration. That keeps the code uniform and removes the comment about missing keys reading as 0.

The mode-change branch has the real logic bug. After loading levelList for the new mode, it clamps levelIndex to size - 2 only when levelIndex >= size - 1. It also assigns step1Level from the grade only inside that if. When no clamp happens, levelIndex still points into the new list, but step1Level keeps the old mode's grade value. The two then disagree. I'm moving the grade lookup and the step1Level assignment out of the if, so they run on every mode change. The comment needs rewording to match. The clamp itself stays as it is. A list with fewer than two grades would still make the index negative, and that path probably deserves a separate look.

Tests should cover two cases. First, switching modes without clamping should set step1Level to the new list's grade at levelIndex. Second, recreating the screen with a bundle missing these keys should keep the intent's mode, level and duration.